FavoritesFragment still builds its adapter on the old `app.callback.FragmentCallback` class, while the rest of the app now uses the reorganized callback and delegate types. The fragment should run on the current dispatch type, so the favorites list keeps working and the old callback package can be retired.

Right now FavoritesFragment creates `FavoritesAdapter(FragmentCallback(this, 18))`. That passes the fragment plus the selector 18 into a generic callback, which probably routes adapter events back to the fragment by that code. Other files are moving off old packages as well: SeeAllFragment's `ObserverCallback` from `app.callback` becomes `ActionHandler`, and the dispatch code now casts to the contact view types instead of the `app.ui.search` panels. So this one stays tied to a class that is being phased out. The smallest fix is to swap in `app.delegate.MultiDelegate` with the same arguments, `this` and 18, so the routing code stays the same.

I'm not rewriting the adapter to take a lambda. The other call sites keep the target-plus-code pattern, and staying consistent is cheaper. Things I still need to check: `MultiDelegate` has a case for 18 that does what `FragmentCallback` did for this fragment, and `FavoritesAdapter` accepts the new type. A test should confirm that a favorites item interaction still reaches the fragment's handler.